The application object keeps lists of open activities: the general list, the guide flow list and the payment flow list. It adds activities to them but never takes them out. Finished screens therefore stay referenced for the life of the process, and the lists keep growing. A screen that is destroyed should drop out of every list so the app no longer holds onto it.

Right now addActivity appends to mActivityList, and the guide and pay helpers probably append to mGuideActivityList and mPayActivity the same way. Nothing ever removes an entry. The existing comment says this plainly: finished activities stay in the lists, and one can appear twice. Finishing one of those again does nothing, so the bulk-finish paths still work, but every destroyed activity stays reachable from the Application. That is a leak.

I could add a remove call in some base activity's onDestroy. That would miss any screen that doesn't extend it, and the Application already owns the lists. So I'll register ActivityLifecycleCallbacks in onCreate, right after init(), and in onActivityDestroyed I'll remove the activity from all three lists. The other callbacks stay empty, and that needs the Bundle import. List.remove takes out only the first occurrence. If an activity was added twice, one copy can stay behind, and that is still a small leak I shouldn't overlook. I'll update the addActivity comment so it describes the new lifetime. A test should check that a finished, destroyed activity is no longer in any of the lists, and that finishing everything afterwards still works.